The scheduled music broadcast interferes with the bells. When the broadcast window ends, whatever is playing is stopped, so a bell that rings just outside the window gets cut off. If the broadcast folder holds no music, the broadcast replays the last bell that rang as if it were a song. Choosing a broadcast folder also leaves its on-screen label showing the old path. Bells should always ring in full, an empty folder should play nothing, and the label should show the chosen folder.

In `MuzikCalmaKontrolu`, during broadcast time the folder is read into `SarkiListesi`. If that list is not empty, it is shuffled and one entry becomes `CalmaListesi`. If it is empty, `CalmaListesi` keeps whatever it held before, which is probably the last bell's list. So when `Muzik` is idle, `MP3Cal` plays that bell again. Outside the window, the other branch calls `MP3Dur()` without checking what is playing. Bells share the single `Muzik` slot, so a bell is stopped along with the broadcast. In the folder chooser, `MuzikCalKlasoru` is updated, but `MuzikKlasoruBilgisi` is not, and `Mesaj` then copies that stale label text.

I keep the broadcast's own player in a new field, set right after `MP3Cal` in the broadcast branch. Outside the window, I stop only when `Muzik` is still that instance. A bell started later replaces `Muzik`, fails the identity check, and plays on. The other option, checking whether the current list came from the broadcast folder, is more fragile than comparing references. When the folder is empty, I set `CalmaListesi` to the empty list, so no stale bell remains. I still need to check how `MP3Cal` handles an empty list. The folder handler sets the label text as soon as the path is stored.

A test should start a bell at a time outside the window and check that a control pass does not stop it. It should then stop it by hand and point the folder at an empty directory. A pass at a time inside the window should leave `Muzik` as that same bell object. The check that `Muzik` is unchanged while the broadcast is switched off then applies to that bell.